The profit/loss (reward) calculator has fallen out of step with the rest of the futures calculator. The other calculator screens now keep leverage in one shared place and the long/short choice in the shared buy-side state, but the reward screen still reads its own separate leverage and "is short" values. As a result, the leverage the user picks, or the side they toggle, may not reach the reward results. The leverage dialog, PnL and return-rate figures should use the same leverage and side as the other calculator tabs, with their current placeholder and sign behaviour unchanged.

In `CalculatorRewardClickListener`, `onClick` reads `calculatorViewModel.leverage.value` in three places: to decide whether the leverage dialog opens (action 0), for the margin calculation where a missing leverage becomes 0 and shows a placeholder, and for the return rate as `leverageE`. It also reads `isShort.value == true` to choose the sign `ratio`/`ratioE`. The shared view model is being reworked so that leverage lives in `leverageLivedata`. `BaseCalculatorFragment` observes that, `CalculatorFragmentObserver` resets it when the symbol changes, and `LeverageDialogClickListener` writes it. The side is held only in `isBuySide`, which the close-position fragment sets from the toggle. Reading the old properties here leaves this listener disconnected from those writers.

I switch the three leverage reads to `leverageLivedata` and express "short" as `isBuySide.value == false`. I use that form rather than `isBuySide.value != true` on purpose. With the old `isShort.value == true`, a null value meant long, and `== false` keeps null meaning long. `LiquidationClickListener` treats null the same way, since only an explicit false takes its sell path. The `?: 0` fallbacks stay, so a null leverage still lands in the `leverage == 0` placeholder branch and avoids the division. The dialog still needs both leverage and symbol to be non-null. The `buyPriceE == 0.0` guard is unchanged.

Something on the reward screen must now write `isBuySide` when its side toggle changes. It probably no longer has a per-screen short flag, and this still needs a look in `CalculatorRewardFragment`. Any other readers of the old `leverage` or `isShort` properties also have to move. A test should check that close 110, open 100 and quantity 2 give 20.00 with `isBuySide` true and -20.00 with it false. It should check that a null side behaves as long, and that a leverage set through the dialog's livedata drives the margin and return rate. It should also confirm that a null or zero leverage still shows the placeholder.